Tidy up the preference screen code so it reads cleanly. The gallery opener spells out the intent action with a redundant fully qualified name. The privacy-policy setup uses a variable name that suggests an "execute" preference instead of the privacy one. Behaviour must stay exactly the same.

In `openGallery` the action is set with `android.content.Intent.ACTION_VIEW`. The same method already builds a plain `new Intent()`, so `Intent` is probably imported and the long form adds nothing. In `setupPrivacyPreference` the preference found by the key `key_view_privacy_policy` is held in a local called `executePreference`. That name looks carried over from some other setup method and misleads anyone reading it. I'll shorten the constant to `Intent.ACTION_VIEW` and rename the local to `privacyPreference`, which matches the `galleryPreference` naming used just above.

Both edits are purely textual. The same constant, the same key, the same `PrivacyClickListener` and the same order of calls remain, so runtime behaviour cannot change. I'm not touching the surrounding try/catch or the comment about listeners attaching after `addPreferencesFromResource`. No other file needs to change. A test adds little beyond checking that the build passes and that tapping the privacy and gallery preferences still works.